When the data-permission service fails to answer with "200", `SysDataPermissionAPI.splicingSql` quietly hands back the original SQL, and callers then run it without the row conditions that should limit what a user sees. A service failure should surface as an error carrying the service's error description. The caller should never get a query that looks valid but is unrestricted.

Right now `splicingSql` starts `newSql` at `oldSql` and overwrites it only when `responseMsg.getRetCode()` equals "200". On any other code it returns `oldSql` untouched. The javadoc says so outright: the query runs without the extra conditions. Returning the input as a fallback makes an outage look like "no restrictions apply", which is the wrong default for a permission filter. I'll add an else branch that throws a `RuntimeException` with `responseMsg.getErrorDesc()` as its message. An unchecked exception keeps the method signature as it is. I'm not returning null or an empty string, because callers would probably go on to execute that too. I'll also update the javadoc to describe the new contract.

The existing test checks that `oldSql` comes back when the stub answers `fail("500", "down")`. I'll rename it and have it assert that the call throws a `RuntimeException` whose message is "down". The success path in the same test stays as it is. I'll also reword the class comment to mention this error case. Callers of `splicingSql` that expected a string back on failure still need a look to see how they handle the exception.